Version helpers are scattered: some code calls them on Utilities, some on MainThread, and some on AppUtils, with names like parseVerToInt and hasClass. The networks debug table should use the same consolidated helper calls as the rest of the SDK, so version parsing has one home and one name.

The networks debug table is built against this SDK's own version string, "2.7.1". It parses that string with Utilities.parseVerToInt so it can compare it with each adapter's support range. It prints that range with getMinVersion() and getMaxVersion() on the SdkVersionSupport entry. Elsewhere the same helpers are moving to AppUtils, with parseVersion and isClassPresent as the names. SdkVersionSupport is read through its Kotlin properties (adapterStatus, adapterMismatchInfo), so this table should read minVersion and maxVersion as properties too. Keeping the old Utilities call would leave a second entry point for the same parsing and would break once the old name is gone.

This is a rename only. The ".toInt()" on the parse result stays, and so do the header text and cell widths. findAdapterSupport still receives the same sdkVersionInt. A test should check that the rendered table still shows "min - max" for a supported adapter. It should also check that parsing "2.7.1" gives the same integer as before, so the matching against supported ranges does not shift.